Looking up a city's code can return the wrong city when one city's name is contained in another city's name under an earlier state. For example, "Kota" in Rajasthan can resolve to Tamil Nadu's "Kotagiri". Each city should resolve to its own exact code, so state/city data sent to the backend is correct.

The test inserts state/city data through StateCityDetailsManager.insertStateCityFromApi and then asks getCityCode for "Kota". It expects "KOT", even though Tamil Nadu's "Kotagiri" (KTG) is listed first. That points to the lookup matching on part of the name, or scanning states in order and taking the first city whose name contains or starts with the query. I still need to check how getCityCode queries its storage to confirm this. The likely fix is an exact, probably case-insensitive, match on the city name in the lookup rather than any reordering of insertion. Reordering would only move the collision to a different pair of cities.

The test itself stays small. It appends to the existing lookup test, reuses the JSON shape the API returns, and places the longer name under the earlier state so that first-match-wins behaviour fails. The assertion pins the exact code "KOT". A reverse check, that "Kotagiri" still gives "KTG", would also be worth having. I should also check whether other callers depend on prefix matching before I tighten it.